List screens such as the hotel list, and also the web page, movie list and spa list screens, set their empty/error overlay by passing bare numbers like 1, 2, 4 and 6. Nobody reading these calls can tell that 2 means "loading" or 6 means "location unavailable" without opening the overlay view. That makes mistakes easy, and review slow. I want every call site to say which state it means by name, and the screens to behave exactly as they do now: same overlay, same moments. This is a readability cleanup only.

Today `HotelListFragment` calls `emptyLayout.setErrorType` with raw integers in several places. It passes 2 while setting up the view, when a refresh clears the adapter, and after a new location arrives. It passes 1 when a request fails or the network is missing. It passes 4 at the start of `handleResponse`, and again on the empty-result path that shows the `no_result` toast. It passes 6 for the location error codes 31, 62, 67 and for the default branch. The same numbers are spread across `WebActivity`, `BaseRecycleViewActivity`, `MovieListFragment`, `SpaListFragment` and other screens. Nothing is broken, but the meaning of each number lives only inside `EmptyLayout`.

The fix is to give each value a public static final int on `EmptyLayout`: `TYPE_NETWORK_ERROR` for 1, `TYPE_LOADING` for 2, `TYPE_HIDDEN` for 4 and `TYPE_NO_LOCATION` for 6. Every caller then uses those names. An enum would be tidier, but `setErrorType` takes an int. Switching to an enum would change its signature, and every caller, including ones I am not touching here, would have to change in the same step. Int constants keep the method source-compatible. Because they are compile-time constants, the values the view receives are identical, so the behaviour does not change. Later I could add an `@IntDef` annotation on the parameter for lint checking, but that is separate.

I have to be careful about which numbers I replace. `adapter.setState(4)` also uses a 4, but that is the adapter's own state, not the overlay's. I leave it alone rather than point it at `TYPE_HIDDEN`. The `case` labels 22, 30, 31, 62, 63 and 67 are error codes from the location callback, not overlay types, so they stay as they are too. The mapping must also stay exact. The branches for 22, 30 and 63 must still produce the network-error state. The branches for 31, 62, 67 and the default must still produce the no-location state. It would be easy to swap one of these while retyping.

The edit has to cover every file that calls `setErrorType` with a literal, not just this fragment. The other list screens and the base activity use the same pattern. Any remaining literal would work, but it would undo the point of the cleanup. I will search the project for `setErrorType(` followed by a digit to catch the files beyond the ones I already know about. I also need to check whether `EmptyLayout` has other type values used elsewhere, such as 3 or 5. If it does, those should get names as well, so the set is complete.

A test should pin down that each constant equals its old number (1, 2, 4, 6). It should also check that calling `setErrorType` with each constant leaves the overlay in the same visible state as the old literal did. For the fragment, a useful check is that a failed load ends in the network-error state, and that an empty first page ends hidden with the toast shown.